The view-binding classes, including DeliveryFragmentBinding, cast every findViewById result to the field's type even though the lookup already returns the type the variable asks for. Linters and the IDE flag these casts as redundant, which adds warning noise and makes the binding code harder to read. The lookups should read cleanly, with no redundant casts, while the order of lookups, the null checks and the earliest-missing-id reporting stay exactly as they are.

Right now each lookup in the bind path assigns the result of rootView.findViewById(id) through an explicit cast: PimButton for pim_buttonBlack, ImageView for the location and drag icons, ProgressBar, RecyclerView, TextView for the three text views, and ConstraintLayout for pim_to_institution. Each result is then null-checked, and a null breaks out of the missingId block, so the earliest missing id is the one reported. My understanding is that findViewById on View is generic and infers its return type from the assignment target, which is why the explicit casts count as redundant.

I am dropping only the cast in front of findViewById and leaving everything else alone. The declared types of the locals stay, so inference picks the same target type and the compiler still inserts the check it would have done anyway. If a view with one of these ids has a different class, the assignment still fails with a ClassCastException. That is the same outcome as today, only the cast becomes implicit. I am not switching to a helper or a different lookup API, because that would change how the layout is walked. The lookup order and the break-on-null structure have to stay identical so that the earliest-missing-id behaviour described in the comment still holds.

The same clean-up applies across the sibling bindings: ProductBinding, DeliveryToInstitutionBinding, CategoryBinding, CatalogHeaderBinding, PaymentTypeDialogBinding, ButtonWithIconsBinding and PaymentTypeItemBinding. Any other cast there, such as one applied to rootView itself, still needs its own look and is out of scope for this change. A test should inflate a layout that is missing one id and assert that the reported id is the earliest in lookup order. A second test should confirm that a complete layout binds every field to a non-null view of the expected class.